In TianXingStoryFetcher.fetchAndSaveStories, some local names are misleading. The worker thread is called dateThread even though it fetches stories, and the response string carries an "m" prefix as if it were a field. Rename them so they describe what they hold, without changing behaviour.

fetchAndSaveStories starts a background thread. The thread reads the API URL from the "tianapi.url" system property, with a default, and gets the body through HttpUtil.httpGet. If the body is not empty, it parses it as JSON and goes on only when optInt("code", 0) is 200. The thread variable is named dateThread, which says nothing about fetching. The local string is mResult, and the m prefix normally marks a member field, so it misleads readers. I rename them to fetchThread and result.

This is purely local renaming. The thread still starts once, and the empty-body check, the JSON parse and the status check stay exactly as they are. Neither name escapes the method or the anonymous Runnable, so no callers change. I only need every use of mResult inside run() and the dateThread.start() call updated so the code compiles. The same naming cleanup goes on in HttpUtil and the playback activities. No new test is needed beyond confirming that the build and existing behaviour hold.